The SDK's icon-only buttons (back, close, delete, the WeChat button and the show-password toggle) show nothing but a small picture. Where that picture doesn't come through, or isn't clear, players can't tell what the button does. Each of these buttons, on every SDK screen, should also show a short word, such as "Back" or "Close", on its placeholder. That way every control can be recognised at a glance. Each screen that uses one of these icons needs it, so none is left out.

Today the layouts put these buttons down as image views whose android:src is one of npc_sdk_ic_back, npc_sdk_ic_close, icon_small_wx or password_invisable_1_icon, with nothing textual beside them. Delete is probably drawn with the close icon, since it has no drawable of its own in that set. The fix belongs in the layout XML. Each icon goes into a small frame together with a TextView that comes right after it and carries a non-empty android:text, so the word sits on the same placeholder. I prefer this to a contentDescription, which the player never sees. I also prefer it to setting text from code in each screen, which would scatter the work and be easy to miss on a screen nobody opens in tests.

Many layouts use these icons, so checking screens one by one through activities would miss some. I'll test at the resource level. The test reflects over the fields of R.layout, opens each one with getLayout and walks the XML pull parser. At every start tag it remembers whether the tag's src resolves to one of the icon drawables, using getAttributeResourceValue with a default of 0. On the next start tag it asserts a TextView with non-empty text.

An image view has no children, so the next start tag is really the sibling. Resetting the flag on every start tag keeps icons that follow each other honest. If the text attribute is missing, getAttributeValue returns null and the test still fails, which is fine. Finally I'll assert the exact total of 20 words, so that a layout losing its label, or a new icon use without one, is noticed. The number has to be updated deliberately whenever icons are added.